The licence-details dialog in the fine payment flow no longer matches the APIs it uses. The fine payment view model's event type and the suggestion manager's suggestion types are being renamed and remodelled, and the other fine payment screens are moving with them. Until the dialog follows, it will not compile. The dialog must still record a licence suggestion when one is confirmed, still show licence suggestions for the licence source and number inputs, and still auto-select a licence passed in through its arguments.

The dialog imports `FinePaymentViewModel.ACTIONS`. In three places it refers to `SuggestionsManager.SuggestionType.LICENSE` as a plain enum constant: when it saves the confirmed licence through `addSuggestion`, when it reacts to a "License" argument by calling `onSuggestionSelected`, and when it draws suggestions for `LICENSE_SOURCE` and `LICENSE_NO` through `updateSuggestionsView`. Other screens already switch to `FinePaymentViewModel.UiEvent` and to type-style members such as `Email`, `Mobile`, `TrafficFileNumber`, `Plate()` and `License()`. So the enum constant this dialog depends on is going away.

The import moves to `UiEvent`. Each licence reference has to become a `License` value rather than the old constant. From how the inquiry fragment calls it, `License` is probably a class that is built with `License()`, unlike `Email` or `Mobile`, which are used bare. So I build an instance where the value is passed to `onSuggestionSelected` and `updateSuggestionsView`, but the `addSuggestion` call gets a type check. The `addSuggestion` call needs the same care as the others: its second argument has to be a real `License` value, not a type check. Once these members are class instances, any code that compares suggestion types by equality, for example inside `onSuggestionSelected`, probably needs to use type checks instead. I still need to look at how this dialog branches on the type. `PlateSource` is still imported from `data.local.commondb` here, while the inquiry fragment now takes it from `data.model.db`. That import still needs checking.

A test should pin down three things. Confirming a licence stores it as a licence-type suggestion, with the final argument still `false`. A "License" argument leads to the licence being selected. The licence inputs still get their suggestion list.